The prize-draw screens are hard to read because many names no longer say what the code does. In the lucky-wheel fragment, the handler that opens the award list is called a "detail dialog". The continue-game dialog callbacks are named "dismiss" and "cancel" even though one of them starts a new play. Locals carry names like textView1, textView3, mealType, disclaimer and opeartion. The award list fragment takes its activity through a method called setCallback. Rename these so each name states its purpose, with no change in behaviour, so the next person can follow the draw flow safely.

The draw fragment works, but its names point the wrong way. showDetailDialog does not show a dialog. It checks that startButton is enabled, builds an AwardListFragment and pushes it onto parentFragment. In the continue-game prompt, onDismissPlay calls parentFragment.goBack() and onCancelPlay calls requestPlay(). That second name is the opposite of what it does: the "是" button wired to it starts another round. closeParentDialog has the same goBack behaviour and is wired to the "否" button of the other continue prompt, so it is really a decline handler. I am renaming these to openAwardList, onDeclinePlay, onConfirmPlay and onDeclineContinue. The last three then match the onDeclineJoin/onConfirmJoin pair already used for the points-deduction prompt.

The cause is names that outlived their purpose. mealType holds AWARDS_TYPENAME, which is a prize type. The per-award row inflated from layout_prize_item is called disclaimer. In requestPlay the request is opeartion, misspelled. In requestDraw a CallbackHandler is called operation and a StringRequest is called productRequest, though nothing there concerns products. In both result dialogs, textView1 and textView3 are the tip line and the info line. I will call them tipView and infoView, because the gap in numbering only hints at the photo between them.

AwardListFragment.setCallback is the one name that crosses files. It takes an ActivityItem and stores it in a field called callback, whose activeCode is later read for getParticipationRecord. Nothing there is a callback, so I am renaming the setter and the field to setActivityInfo and activityInfo. The class comment and the inline note that reference setCallback have to change with them, and every caller must move too. The draw fragment is one caller; any others still need a search. I considered keeping setCallback as a deprecated alias. That only keeps a misleading name alive, and this is internal app code with no outside consumers, so a clean rename is better.

The same cleanup applies to sibling screens that reuse these patterns. The list fragment has operation, dp and convertView1. AwardListFragment and CollectAwardFragment both use parentFragment and homeHandler for what are actually class-name strings. CollectAwardFragment also has objId_collect and backGround. The coupon fragment has getPwd, and the link editor has eachView. The list fragment's casts on items.get and indexPath.row look unnecessary, since the unchanged loop already indexes that list with a plain int. I will drop those casts only after confirming items is typed as a list of ActivityItem and row is already an int; otherwise they stay.

Everything here must be behaviour-preserving, so the edge cases are about not changing meaning by accident. Each lambda must still pass the right handler to the right button: "否" goes to the goBack handlers and "是" to requestPlay or playAgain. The startButton.isEnabled() guard stays first in openAwardList. String literals, JSON keys, request codes such as 312101 and the view ids are untouched. The log tag "Robin" in the award parsing stays as it is. Renaming a local to tipView or infoView must not shadow anything in the enclosing handler scope, since the fragment has both an early-return branch and a main branch that each declare those views.

For tests, the main thing to pin down is that the two continue-game prompts still route their negative button to parentFragment.goBack() and their positive button to a new play. The detail click should still open the award list only while startButton is enabled. Opening the award list should still pass the fragment's activityInfo, so the participation request carries the same activeCode. A compile of the whole project will catch any missed setCallback caller.